The about screen's paint code hard-codes raw hex values for its white background and black text, while other canvases are moving to shared named colours. The screen should take its colours from the common UI colour definitions, so the palette stays consistent and is easy to change.

In AboutCanvas's paint, the screen is filled with 0xFFFFFF across UIConstant.screenWidth by UIConstant.screenHeight, and the colour is then set to 0x000000 before the bold large title and the lines below it. The file already relies on UIConstant for screen dimensions, so taking colours from the same place fits. GridCanvas is getting the same treatment with white, gray, titleColor and black, so UIConstant.white and UIConstant.black are the right names to use. I could add local constants inside AboutCanvas instead, but that would only spread the duplication around.

Only the two setColor calls change. Layout, fonts and the y-advance logic stay the same. The risk is the values: UIConstant.white has to be 0xFFFFFF and UIConstant.black has to be 0x000000, or the about screen will quietly change colour. That needs checking in UIConstant. A test, or a visual check, should confirm that the background is still pure white and the text is still black.